The login and sign-up screens, along with some custom widgets, refer to support-library widget classes through short, unclear names such as `m` and `h`. This makes the code hard to read and fragile. They should use the real AppCompat widget types so they compile cleanly and are easy to follow.

LoginActivity keeps its password field as a bare type `m`, imported from android.support.v7.widget, and casts the result of findViewById(R.id.etPassword) to that same `m`. SignUpPageActivity does the same for etNewPassword, and CustomEditText extends `m`. InviteFragment casts the WhatsApp view to an `h`. These classes are used as an edit text and as a button, so they are probably meant to be the AppCompat edit text and button, but the names say nothing and may not resolve against the public support library.

I'll replace `m` with AppCompatEditText everywhere, in the import, the field type and the cast. `h` becomes AppCompatButton. Each import, field and cast has to change together, or the build breaks or the casts fail at runtime. The password touch listener and the rest of the behaviour stay as they are. Other files probably use the same short names and still need a look. A test should check that the login and sign-up screens inflate, the casts succeed, and tapping the password drawable still toggles visibility.